This object implements several in-house interfaces and helpers that only repeat what Firebase, ZXing, javax.inject and our own dex-installation code already provide: a component supplier, an executor provider, a barcode writer, a Reed–Solomon field and encoder, a field accessor, a reflection helper and a separate lock class. Having two copies of the same concepts makes the object hard to follow and keeps dead wrapper code alive. I want it to use the real library types and our existing dex utilities directly, while keeping the same behaviour for Aztec encoding, native-library path patching and the executor and instance-ID factories.

Right now `CarouselDimens` implements `ExtensionSupplier`, `Provider` (from our `providers` package) and `Writer`. Its factory methods are `getComponents`, which forwards to an oddly named `Registrar` lambda, and `createExecutor`. Aztec error correction goes through `ReedSolomonField` constants and a `ServiceFactory` encoder. The native-library patching reads and writes `nativeLibraryDirectories` through `FieldAccessor` and `ReflectionUtils.findField`, and it synchronizes on `MultiDexLock::class.java`. Each of these only wraps a library or project type that already exists, so I am switching to those types and dropping the wrappers.

For Firebase, the object becomes a `ComponentFactory<Any>`. `create(container)` returns `FirebaseInstanceId.getInstance(container.get(FirebaseApp::class.java))`, so the `Registrar` indirection goes away. The executor side becomes `javax.inject.Provider<Any>`, with `get()` still building a single-thread executor from `ThreadNamingFactory`. I am not keeping `Writer` as an interface, so `encodeAztec` loses its `override` and stays a plain function. Anything that called it through `Writer` still needs a look. Registration sites that expect the old interfaces will probably need updating as well.

On the Aztec side, ZXing's `GenericGF` already has the fields I need. A 4-bit word size maps to `AZTEC_PARAM`, and 6, 8, 10 and 12 map to the matching `AZTEC_DATA_*` fields. Any other size still throws `IllegalArgumentException`. The catch is that `ReedSolomonEncoder.encode` takes the word array first and the number of check words second, which is the reverse of the old call. If I swap the class but not the arguments, the code will not compile, so the order has to flip.

For the dex code, I could keep a small typed accessor. But `DexInstaller.findField` already exists, and the second block already pairs `ReflectionUtils.findField` with `ArrayFieldWriter`. So I use the returned field directly with `get(pathList)` and `set(pathList, …)`, plus an unchecked cast to `List<File?>`. The lock moves to `DexInstaller::class.java`. This only works if every other writer of `pathList` locks on that same class. I still need to check whether anything else synchronizes on `MultiDexLock`; if it does, it must move too, or the two locks will no longer exclude each other. The `isDexOptNeeded` check now looks up the method on `dalvik.system.DexFile` directly by name and takes a `String`. Only `ClassNotFoundException` is caught at this point, so I need to confirm how a missing method or an invocation failure is handled further down.

Separately, the IAA request should build its parameters from `ConfigState.getDeviceParams`, not `getBaseParams`. I still need to confirm that `getDeviceParams` exists and supplies the keys the server expects. After that, `installedApps`, `installedTime` and the IAA fields are added exactly as before.

Tests should cover these points:
- Aztec output for a fixed input across several word sizes matches known-good symbols, which catches a wrong field mapping or a wrong argument order.
- Merging native-library directories does not duplicate entries that are already present.
- The component factory returns the `FirebaseInstanceId` for the supplied app.
- `get()` returns an executor that runs tasks in submission order.